AdHelper.openFullScreenAd still takes the old full-screen view and config types. The full-screen flow now uses the IMA-based renderer and its show parameters, so callers cannot pass what they actually hold. The helper should accept those types so that full-screen ads open through the current renderer.

Today openFullScreenAd takes a Context, a FullScreenAdView, a FullScreenAdConfig and a tag. It drops the request while FullDirectAdActivity.isActive is true. Otherwise it hands the view to the activity through a static weak reference that is set before startActivity. The full-screen path has moved to ImaAdRenderer. That class is to expose rootView, hideListener and pool as @JvmField, so Java code like this helper and the activity can reach them directly. The helper is the one place still tied to the old types. The least invasive fix is to switch the parameter types to ImaAdRenderer and AdShowParams and keep the parameter names and the body as they are. Adding an overload or an adapter would leave two parallel paths.

The static weak reference that the activity reads probably needs its type changed to ImaAdRenderer as well. Any call sites that still build the old view or config need a look. I keep the rule that requests are dropped while the activity is active. A test should check that a request made while isActive is true never starts the activity, and that a normal request passes the same renderer instance through to it.